The feedback comment presenter and its contract use a leftover parameter name, `wc`, for every request method: fetching comments, subscribing, unsubscribing and adding a comment. The name says nothing about what the argument is, and it is confusing to anyone reading the presenter or the interface it implements. I want the parameters renamed so each one describes what it holds: the request body for the fetch and subscription calls, and the comment for the add call. The presenter and its contract should agree on these names. Behaviour must not change.

Right now `AddFeedbackCommentActivityPresenter` implements four request methods. `getFeedbackCommentsRequest`, `subscribeRequest` and `unsubscribeRequest` each take a `GetFeedbackComments` named `wc`. `addCommentRequest` takes an `AddFeedbackComment` also named `wc`. Each method passes that argument straight to the matching `RestService` call. In `getFeedbackCommentsRequest`, the `onNext` callback's response is named `wcResponse`, checked for a status of 200, and then either handed to `setAdapter` or turned into an error message. The `wc` prefix probably carried over from elsewhere; it means nothing for feedback comments, and it hides the difference between the request body and the comment being posted.

I'll use `body` for the three `GetFeedbackComments` parameters, since that object is just the request payload sent to `getFeedbackComments`, `subscribeFeedback` and `unSubscribeFeedback`. I'll use `comment` for the `AddFeedbackComment` parameter because it is the comment itself. The response in `onNext` becomes `commentsResponse`, which says what it holds. I could have picked one neutral name such as `request` for all four. But naming the add-comment argument for what it is reads better where it is passed to `addComment`. I'm leaving the `RestService` method names as they are, including the odd casing of `unSubscribeFeedback`. Renaming them is a separate and riskier change.

The contract interface `AddFeedbackCommentActivityContract.Presenter` declares the same four methods with `wc`. I'll rename those parameters too so the interface and the implementation read the same. Java doesn't require parameter names to match across an override, so this is purely for consistency. Callers pass arguments by position, so call sites in the activity shouldn't need edits. A quick search for `wc` elsewhere in the feedback classes is still worth doing.

This is a rename only. The Rx chain, the schedulers, the status check and the view callbacks all stay as they are. No new test is needed to pin down behaviour. The existing build and any presenter tests should pass unchanged. At most, I'd check that each request method still forwards its argument to the right `RestService` call, and that a 200 status still reaches `setAdapter` while any other status reaches `onError` with the message.